The address level 3 component still references the old module and factory classes in the di.module package. The module layer has been relocated and renamed, so this component no longer lines up with the rest of the project. The component needs to point at the relocated module and its factories. Its builder should also follow the naming the other activity components are moving to: each builder method named after what it takes, such as appComponent(...), instead of setModule/setAppComponent. The goal is a consistent DI layer that compiles and wires the same model, view and presenter as before.

Today Address3ActivityComponentImpl imports Address3Module together with Address3ModuleProvideModelFactory and Address3ModuleProvideViewFactory. It builds a DoubleCheck-scoped model provider from the module plus AddressLevel3ModelFactory.create(), and a view provider from the module alone. It then feeds both into AddressChoosePresenterFactory, also wrapped in DoubleCheck. The Builder stores an Address3Module and an AppComponent. Each setter rejects null through Preconditions.checkNotNull, and build() throws IllegalStateException with the canonical class name when either is missing.

The module types now live in the dagger package under new names: SettingsModule, SettingsPresenterFactory and SettingsViewFactory. This component has to follow them or it stops compiling. The sibling components are changing the same way. ApplyInjectorImpl moves to FirstViewModule, AppraiseInjectorImpl to SecondViewModule, AgainApplyActivityComponentImpl to OrderModule. Their builders are moving to methods named after what they take. I'll do the same here: settingsModule(SettingsModule) and appComponent(AppComponent). It's tempting to keep setModule as a thin alias, but mixing conventions across components is exactly what the other files are removing. So I rename outright and update callers.

The factory wiring stays as it is. The model provider is still built from builder.module and AddressLevel3ModelFactory.create(), now through SettingsPresenterFactory. Why a factory producing the model binding carries "Presenter" in its name is unclear to me, but I'm matching the module's own factories, not renaming them. The presenter provider must still be assigned after modelProvider and viewProvider, since it captures their current values. The null checks and the build() validation keep the same shape. Only the class named in the error message changes, to SettingsModule's canonical name.

Every caller of setModule(new Address3Module(...)) and setAppComponent(...) probably sits in the address-choosing activity and still needs a look. Those calls must switch to the new builder methods and construct a SettingsModule instead. Whatever constructor arguments Address3Module took need checking against SettingsModule. A test should check three things:
- build() without a module throws IllegalStateException naming SettingsModule.
- settingsModule(null) and appComponent(null) throw NullPointerException.
- A built component hands out the same presenter instance on repeated injection.